When a calculated measure is deleted from a cube in the modeler navigator, it does not stay deleted. If the cube's node was read before the delete and the cube is edited afterwards, for example by changing its long name, saving the cube writes the deleted measure back. Deleting a measure folder's sub folder already holds up against this, but calculated measures do not, and dimension models probably have the same problem. A delete should stay a delete no matter which node is edited and saved later.

Today only MeasureFolderDO overrides delete. After the database delete, it removes the folder from the owning MeasureFolder's getMeasureFolders() list, so writing the holder again does not bring the folder back. A calculated measure's data object has no such step. The Cube that owns it still lists it in getDerivedMeasures(), and a later update on the cube node, which holds that same Cube, writes the measure back. A dimension's models are probably exposed in the same way through getModels().

I would not copy the MeasureFolderDO override into each subclass. Instead I would move the logic up into ModelDO.delete. It calls super.delete, takes getBaseObject().getOwner(), and removes the base object from whichever list matches: Cube's derived measures, Dimension's models, or MeasureFolder's sub folders. MeasureFolderDO's own override, and its java.sql imports, then go away, because the shared version covers that case. I use getBaseObject() where the old code used getModelObject(). I should check that both return the same object for these subclasses. Owners of any other type are left alone.

The test builds a cube node, then creates two derived measures, MARGIN and SHARE, through the measures child's getNewDataObject. It deletes the first listed child and then edits and updates the cube through the node it read before the delete. Finally it reads the cube folder again and expects only SHARE under the measures node. That pins down that the stale holder no longer brings the measure back.